If the user leaves the instant win screen while a prize result is still being prepared, the app can crash. This happens during the short wait before the won points appear, for both prize artworks (card types 1 and 2). The delayed work should do nothing once the screen is gone. Leaving mid-animation should be harmless.

In InstantwinFragment, after the prize animation starts, a Runnable is posted with postDelayed on a new Handler and is never removed. When it runs, it looks up views through rootView, calls getString for the header text and reads instantwinState. If the activity has been destroyed in the meantime, the fragment is detached, so getString has nothing to resolve against and probably throws. The same thing happens in the d-branded branch. The existing comment even admits the runnable can fire after teardown. I could keep the Handler in a field and remove its callbacks in onDestroyView. But the handler is created inline in two separate animation listeners. The smaller fix is a getActivity() == null early return at the top of each runnable, which is the same guard StarGaugeFragment's showFooter gets. I'll reword the comment to match. I'll also correct the misleading comment on the card type 2 history button swap.

The test should drive a draw up to the gauge button. It should then destroy the activity and advance the clock so the pending runnables fire. This needs to be done for card types 1 and 2, each torn down during the prize wait. It asserts before each teardown that prize_point_layout has no children, and that nothing throws.